In Screen1, lookupInFormEnvironment decides whether the form environment exists through a convoluted counter-and-bitmask computation. The check is hard to read and easy to break. Simplify it so a reader can see at a glance that a missing environment yields the default value, with behaviour unchanged.

Today lookupInFormEnvironment sets an int isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. When hasEnvironment is true, it calls isBound(var), and it returns get(var) if that is true and default$Mnvalue otherwise. The arithmetic is correct: null gives 2 with low bit 0, and non-null gives 1 with low bit 1. But it needs a comment to decode it, and any tweak to the increment or the mask would silently invert the logic.

I'm replacing the whole thing with a direct null check that short-circuits through && into isBound(var). That keeps the guarantee that isBound and get are never called on a null environment. The ternary on the result and the existing comment stay as they are. Nothing else needs to change. A test should pin down three cases: with a null environment the default comes back without throwing, with an unbound symbol the default comes back, and with a bound symbol the stored value comes back.